On an embedded Derby install, the schema check that runs at startup never creates the table that holds saved report templates. The report download endpoints look up a saved report by product and report ID. On a fresh database that table does not exist, so those endpoints fail. The startup check should make sure this table exists, with its product/report-ID key, the scheduling fields and a template flag, so that report downloads work on new installs. It must not disturb databases that already have the table.

The Derby tables class runs a sequence of checkX methods at startup, one per table. Each builds a CREATE TABLE statement and calls createTable only when the table's name is missing from the tables set. The last check in the sequence today is checkPolicyApply. Nothing checks CO_TEMPLATE_REPORTV2, the table the report download endpoints read by PRODUCT and REPORT_ID. On a new database that read probably fails because the table is missing.

I'll add a checkTemplateReport method in the same style as checkSite and the event history check, and call it after checkPolicyApply. Keeping to the existing pattern means no separate migration path. The name guard makes the method a no-op on databases that already have the table. The columns are product, report ID, creation time defaulting to CURRENT_TIMESTAMP, user, title, file name, schedule group and name, from/to times, a time-granularity code, a top-N row count, and IS_TEMPLATE as a BOOLEAN that defaults to FALSE and is NOT NULL. The composite primary key on PRODUCT and REPORT_ID matches the lookup the endpoints use. Derby needs a version with BOOLEAN column support; whoever owns the Derby dependency should confirm that. The name comparison is against the upper-case identifier, as the other checks do.

A test should start from an empty Derby database, run the table check, and assert that CO_TEMPLATE_REPORTV2 exists. It should also assert that inserting a row without IS_TEMPLATE stores false, and that a duplicate product/report-ID pair is rejected. Running the check twice should not throw.